On the underway sign list screen, the pull-to-refresh indicator on both the "not signed" and "signed" lists keeps spinning in some cases. It happens when the request fails, when the server returns an error message, and when the result comes back empty. The user is left with a refresh header that never goes away. Whatever the outcome of the request, the refresh animation should always stop so the screen stays usable and can be refreshed again.

Each of the two loaders, one feeding noSign_listView and one feeding sign_listView, handles its response in several branches. In onErrorCall it shows a toast with the exception message and calls cancelProgress, but it never tells the pull-to-refresh list to stop refreshing. The response callback has the same gap in two places. When the data is empty, it shows the "no data" view (noSign_notata or sign_notata) and hides the list. When the result reports failure, it toasts result.getMsg() and does the same view switch. Neither branch calls onRefreshComplete. The success path with data probably already ends the refresh elsewhere, so only these paths leave the header stuck.

I'll call onRefreshComplete on the matching list in each of those three branches for both lists. In the empty and failure branches I'll make the call before the list is set to GONE, so the list's state is reset while it is still visible. An alternative is a single call at the top of the response handler. That would also hit the success path, where the existing handling may already end the refresh, so I'd rather keep the calls per branch. A test, or a manual check, should pull to refresh under a network error, a server error and an empty result on each list, and confirm the header goes away every time.